The box-drawing and text-wrapping code in FreeTextBox is cluttered with casts that do nothing, such as float casts on the inset rectangle size and a String cast on each wrapped line. They make the drawing logic harder to read and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In both border-drawing branches, x and y are computed as the rectangle's width or height minus getBorderWidth() and then cast to float. The comment's example still holds: a 100x50 box with border 2 is drawn from (1,1) at 98x48. The expression is probably already a float, since width() and getBorderWidth() appear to be float-valued and swidth is built from the border width divided by 2f, so the cast has no effect. In the text loop, each element of wrappedLines is cast to String, which suggests the list is already typed as List<String> and the cast is left over from raw-collection code. I want to drop these casts without touching the arithmetic, so drawRect receives identical values.

I need to confirm that getRectangle().width() and height() return float and not double. Otherwise removing the cast turns a narrowing conversion into a compile error, and the compiler catches that immediately. I also need to confirm wrappedLines is declared with a String element type. No behaviour changes. Any existing rendering test for a bordered FreeTextBox, for example checking the 98x48 inset rect, should keep passing unchanged.